The Koin module that registers the OpenID redirect URI points to a definition with an unclear, generated-looking name (AuthenticationModuleAuthenticationModuleClosure1x15). That name hides what the binding supplies. The definition should carry a clear, descriptive name that says it produces the OpenID redirect URI.

In authenticationModule, the Uri bound under openIdRedirectUriQualifier takes its definition from AuthenticationModuleAuthenticationModuleClosure1x15. The name says nothing about what it returns, so anyone tracing how OpenIdClient gets its redirect URI has to open that object to find out. I'll replace it with an internal object named after its purpose, OpenIdRedirectUriDefinition. It implements Koin's (Scope, ParametersHolder) -> Uri and returns Uri.parse("com.example.studio://authorize").

I'm keeping the named-object form rather than inlining a lambda, because the binding already passes an object reference through `definition =`. A named object also keeps the value easy to test on its own. The registration, the qualifier, and how OpenIdClient resolves the value all stay the same. The old closure object probably needs deleting, and any other references to it need a search. A test should resolve the qualified Uri from the module and check that it equals the expected authorize URI.